The Javadoc comments in the log jobs test class point at outside labels. The class comment cites "jobs.md C", and the test methods are tagged with codes like J16, J17, J18 and J50. A reader without that document cannot tell what a code means, and the comments break if the document is renumbered or moved. Each comment should instead open with a short plain-language name for the behaviour under test, so the tests describe themselves without any outside reference.

Today the class Javadoc on LogJobsTest says "The log jobs (jobs.md C)". The test comments begin with bare codes: "J16, J17:" on receivedShotIsListedAndViewedUntilItsTimerEnds, "J18:" on deleteAllLogs, and "J50:" on bottomTabsOpenScreensAndShowBadges. These codes only mean something alongside a separate numbered list. Without it they are noise, and they can quietly go wrong if that list changes. The text after each colon already describes the behaviour well. The only problem is the prefix.

I can see two ways to fix it. I could delete the codes and leave the rest as it is, or I could swap each code for a short descriptive label. I prefer the label: "A received shot and its timed view", "Delete all logs" and "The bottom tabs". These keep the "heading: detail" form the comments already use, and the first two echo the phrases in the class comment, so a reader can scan the test headings quickly. For the class comment I only drop the parenthetical reference and keep its list of what is covered. The test bodies, method names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The suite should simply still compile and pass.

Other test classes in the project probably carry the same kind of code prefixes and document references. Those still need a look so the wording stays consistent, and I would use the same style of descriptive label there rather than mixing the two conventions.